Back navigation on the points screen misbehaves. When extra web pages have been opened on top of the main one, pressing the system back button, the on-screen back button, or the back key inside the web view does not step back one page. It tries to dismiss every stacked page at once, can skip some, and can fail outright. Each back press should close only the most recently opened page, and the screen should close only when no extra pages remain, so users can retrace their steps normally.

Right now the same back logic is copied into three places: onBackPressed, the back button's onClick, and the web view's key listener for KEYCODE_BACK. Each loops over fragments with an index while calling fragments.remove(i) inside the loop. Removing while the index moves forward skips every other entry, so with several pages stacked some stay in the list and stay visible. Each pass also calls two methods with unclear single-letter names, b(fragment) and then b(), on the same FragmentTransaction. If the second is a commit, which seems likely, the second pass through the loop commits an already committed transaction and probably throws. The place that opens a new page also calls a, c and b in a row, and these read best as add, show and commit.

I don't want to fix the loop by iterating backwards. Clearing the whole stack is the wrong behaviour anyway, because a back press should undo one navigation step. So each of the three handlers takes the last entry out with fragments.remove(fragments.size() - 1), hides it in a fresh transaction, and commits once. The opening path uses add, show and commit, so it reads as the reverse of the back path. The size() > 0 guard stays, so an empty list still falls through to super.onBackPressed(), finish(), or lets the key event pass on.

The hidden fragment stays attached to the manager, so I should check later whether removing it instead of hiding it is better for memory. A test should open two or three stacked pages, press back once, and check that only the top page goes away. It should then keep pressing back until the activity finishes, with no exception along the way.